The divisions keypad works, but its code is full of bare numbers: the mode it selects, the handler message kinds, the sub-command codes sent to the PCB handler, and the error codes it reacts to. A reader can't tell what 0x12, 116, 16, 23, 118, 120, 138, 106 or 107 mean without hunting through other screens, and the same values must agree across the angle, rotating and continuous screens. I want these values to read by meaning, with the keypad's behaviour exactly as it is today.

Today the divisions keypad sets iMode to 0x12 in onCreate and again in Enter. Enter posts message 116 twice to mHandlerPCB: first with arg1 16 and the mode, then with arg1 23 and the low 32 bits of lComposedDivisions. It then posts 118 with 3 to mMainHandler. Its handler drops everything except 120 once active_03 is false. On 138 with arg1 106 or 107 it brings the main activity back and closes. On 120 it clears the count and closes. None of these numbers says what it means. They are also shared with other screens: rotating_movment compares iMode to 18, which must stay equal to this keypad's 0x12.

I will replace each literal with a named constant: DIVISIONS_MODE, SEND_COMMAND, LOAD_MODE, LOAD_DIVISIONS, CREATE_3WINDOW, EXIT_TO_HOME, ANDROID_MACHINE_ERROR, BT_CONNECTION_LOST and BT_CONNECTION_BREAK. These are probably defined once on DataModule, which all these activities extend. Per-file constants would let the keypads drift apart again. The same pass has to touch KbdAngle (ANGLE_MODE, LOAD_DEGREES, LOAD_MINUTES), rotating_movment and continuous_movment, so that sender and receiver name one value the same way. The PCB handler that reads 116 and its sub-commands probably needs the same treatment too; I still need to check it.

The risk is a constant whose value differs from the literal it replaces. Hex versus decimal is easy to slip on here: 0x10 is 16, 0x12 is 18 and 0x11 is 17. If any value changes, the mode or the divisions count reaches the wrong command and the device moves incorrectly, with no compile error.

A test should check that each constant equals its old number. It should also check that Enter still sends the mode message before the count on the same handler, and that 120 is still handled after onStop. The surrounding comments still quote the raw numbers, which helps a reviewer compare old and new.